The i91pay entry class imports its protocol classes from packages other than the reorganised protocol packages. Its imports still point at the old `protocol.request` and `protocol.base` locations, while the other screens also still use old locations such as `protocol.account`, `protocol.common` and `protocol.core`. There is also a functional gap: the public `ILoginCallback` can only hand back a token string. An integrating app therefore has no way to learn why a login failed. Integrators need a login callback that reports a result code, an error message and the response object, so failures can be handled.

Right now i91pay imports `ConfigHolder`, `ProtocolManager`, `RequestHolder`, `RequestSender`, `TokenRequest` and `TokenRequestBody` from `protocol.request`. It imports the three listeners (`LoginCallbackListener`, `LoginInfoListener`, `PayInitListener`) from `protocol.base`. LoadingActivity takes the request and holder classes from `protocol.account` and the listeners from `protocol.common`, while i91PayCenterActivity takes its request classes from `protocol.core` and its listeners from `protocol.base`. I bring i91pay's imports, along with theirs, onto `protocol.base` for the request and holder classes and `protocol.callback` for the listeners. Putting a forwarding copy back in the old package would leave two homes for the same classes. `ConfigManager`, `PayConfigHolder` and the `protocol.pay` imports keep their current locations.

The public `ILoginCallback.onLoginCallback(String token)` only covers success. I replace it with `onCallback(int resultCode, String errorMsg, Object response)`. That carries the outcome, a readable message and the raw response in one place, much like the generic result callbacks the code-check screens will use. This is a breaking change for anyone who implements the interface, so every implementer in the project has to move over. I still need to check each place that calls `loginCallback`. Those call sites must now supply a code and message on both the success and failure paths instead of just a token. They also need to handle a null `loginCallback`, since the static field starts as null.

A test should pin down three things:
- A successful token login reaches `onCallback` with the response.
- A failed login reaches it with a non-empty `errorMsg`.
- The class compiles against the `base` and `callback` packages.